The discovery tab presenter, like several other classes, is hard to read where it hops to the main thread and where it logs. The scheduler hops go through a single-letter method on `AndroidSchedulers` and the stream, and the Timber logs also use a single-letter method, so a reader cannot tell which thread or which log level is meant. I want these call sites to read with the usual RxJava and Timber names, so the main-thread hop and the debug logging level are plain at a glance. Behaviour must not change: the same thread and the same level.

In `DiscoveryTabPresenter` the main-thread hop appears four times: on the `SwitchAccountEvent` subscription in `init`, on the 10-second retry timer that precedes `loadCards(true)`, and on the two one-shot timers in the relation handling (the chat-prompt sequence and the favourite re-enable). Each is written as `.a(AndroidSchedulers.a())`. The logging in `loadMoreIfNeeded` ("no more data, do nothing", "is loading, do nothing", "remain is 6, load more data for prepare") and the "get net page empty, do noting" branch all call `Timber.a`. Nothing in these lines says which scheduler or which level is intended. That is what makes the presenter hard to follow, especially around the account-switch and prefetch paths where thread and log noise matter.

I will spell these out as `observeOn(AndroidSchedulers.mainThread())` and `Timber.d`. The callbacks touch `view`, `cardAdapter` and `cardList`, so main-thread delivery is clearly what the chains need. The messages are routine flow notes, so the debug level fits them. The same mapping runs through other classes: `AppBootstrap` takes the identical scheduler rewrite, while `SynchronizeService` and `CallInActivity` already name `AndroidSchedulers.mainThread()` and only take the `observeOn` part. `SynchronizeService` also moves its throwable logging to `Timber.d` and its "other synchronize task" note to `Timber.i`. Keeping one mapping everywhere matters more than taste in any single file. I am leaving the rest of each chain alone for now: the `.a(Consumer...)` subscribe calls, `Observable.d` / `Observable.c(...).b(2L)`, and `presenterDisposables.c`. Those names are unclear too, but renaming them at the same time widens the change and makes it harder to check that the semantics hold.

The main risk is picking the wrong counterpart. If the old single-letter scheduler were anything other than the main thread, view updates would move threads. If the old `Timber.a` meant another level, log filtering would change. So I want to confirm that the replacement methods resolve against the real RxAndroid and Timber APIs and that nothing else in the project depends on the old forms. The remaining files in this sweep probably need the same check. The prefetch threshold, the retry counter and the dispose bookkeeping stay untouched.

A test should pin down behaviour rather than names. It should check that a posted `SwitchAccountEvent` reaches `initCards` on the main looper, and that the retry and relation timers fire their view calls on the main thread, for example through a Robolectric main looper with the RxAndroid scheduler hooks. A logging test with a planted Timber tree could assert that the `loadMoreIfNeeded` messages arrive at debug priority.